The bill-payment screens turn server JSON into models like SpinnerItem and BillerDetailsModel through an in-house JsonParser helper. That helper is an extra piece of code to keep up, while Gson can already map these JSON objects onto classes. The wanted outcome is for every BBPS screen to use Gson for this mapping, so the in-house parser is no longer needed, with spinner contents staying the same.

In AddReminderBpFragment, each element of the categories array and each element of the billers array becomes a JSON string through getJSONObject(i).toString(). That string then goes to new JsonParser().fromJson(..., SomeClass.class). The call already has Gson's shape, a string plus a target class, so the smallest swap is to import com.google.gson.Gson in place of json.JsonParser and call new Gson().fromJson with the same arguments. I'll leave the loops alone, including the "Select" placeholder biller added before the loop, so spinner positions still line up with list indices.

The same pattern turns up in AddReminderFragment, RegisteredBillerFragment, BillPaymentFragment and BbpsHomeFragment. Some of those use the fully qualified name instead of an import, and they need the same change so nothing still depends on the old parser. One point still needs a look: whether JsonParser did anything beyond plain Gson mapping, such as custom field names or null handling, that the models rely on. A test should feed a sample category and biller JSON object through and check that every field matches what the old parser produced.